The repair order announcement screen still wraps its content in the old `FleetioTheme` from the `theme` package, which is being retired. It should use the app's current theme entry point, like the other screens, so theming stays consistent. It should still follow the system dark-mode setting.

Right now `RepairOrderAnnouncementFragment` builds its view with `content { ... }` and wraps everything in `FleetioTheme(isSystemInDarkTheme())`. Inside that block it reads the session language and builds a fragment-keyed lambda for the `ROAnnouncementSc...` composable. The problem is only the theme wrapper. `FleetioTheme` in the top-level `theme` package is the legacy entry point. The rest of the repair order feature is moving to `AppTheme` from `app.theme.ThemeSchemes`, including the details fragment and `RepairOrderList`. Browse and the settings screens are also dropping `theme.AppTheme`.

I will swap the import and the call for `AppTheme`, passing `isSystemInDarkTheme()` positionally, and leave the body alone so the language read and the remembered lambda behave as before. The new `AppTheme` names its parameter `darkTheme`, not `isDarkTheme`, so the positional call probably still compiles. I should confirm that. The other callers in this module need the same update so the old import can go. A quick check is that the screen still renders in both light and dark mode.